Some layout and animation code is harder to read than it needs to be. Raw literals such as -1 stand in for "match parent" in layout params, and the camera control view casts a pixel size to int that is probably already an int. A reader may wrongly think those casts do something. The code should read clearly and state its intent, and on-screen behaviour must stay exactly the same.

In CameraControlView, the recording-state and picture-review branches slide btnGallery right by two switch offsets using (int) SizeUtils.dp2px(76) * 2. The comment there says the cast truncates the pixels first. Elsewhere the project passes SizeUtils.dp2px(...) straight in as an int height to LinearLayout.LayoutParams and FrameLayout.LayoutParams, including dp2px(10f) with a float argument. So dp2px already returns whole pixels, and the cast does nothing. The product stays an int, which widens to float when it reaches ObjectAnimator.ofFloat, so 228 px per offset still gives 456. I drop the cast in both spots and reword the comment to say the value is in whole pixels. Leaving the cast in, with a comment that claims it does something, would mislead the next reader.

The same clean-up goes into the other views. In OptionDialog and LandSoilStateView I replace the -1 width with the named MATCH_PARENT constant of the matching LayoutParams class. No behaviour should change. A check could confirm that the gallery's final translationX matches twice dp2px(76), and that the rows still fill their parent's width.